The expense input field has been given clearer parameter names. It now takes the expense type as expenseType, the label as labelText, and the current value as amount. The AddExpenseForm call sites still pass title and value, so they no longer match the component's signature. They need to use the new names so the form keeps building and shows each expense's name and amount as before.

AddExpenseForm lays out expenses in pairs, with each field weighted in a row, and adds a trailing single field with no weight when one is left over. At every spot it calls ExpenseInputField with expenseType, title and value. In those calls, title takes the expense name and value takes the amount converted to a string. ExpenseInputField's parameters are now named labelText and amount, so named arguments like title and value probably no longer compile. The fix is a straight rename at all three calls. The name goes to labelText and the amount string goes to amount. Modifiers and the onValueChange lambda stay the same, and that lambda still writes text.toInt() into expenseMap and calls onExpenseAdded. I could have added aliases or kept the old names on the component, but the other form, AddExpenseFormUI, is switching to the same names. Matching it keeps one vocabulary across the app.

I leave the existing text.toInt() behaviour alone. It can still throw on non-numeric or empty input, and that needs a separate look. A test should render the form with an odd number of expenses. It should check that each label and amount appear in both the paired fields and the trailing single field.